When adding an announcement, the start and end pickers are meant to keep the start no later than the end and the end no earlier than the start. Today this cross-check is unreliable. Each picker rebuilds the other date by reading that date's on-screen label back into a date. That loses the time of day, and if the label doesn't match the expected pattern the bound is silently dropped. As a result, an inverted or overlapping range can be accepted, especially within a single day. Each picker should check against the exact date and time the user chose in the other one.

Right now, when an inception date is picked, the listener checks whether mTxtExpiry has any text. If it does, it tries to parse that text with new SimpleDateFormat("dd MMM yyyy"). If the parse throws a ParseException, it prints the stack trace and leaves endDate null. It then calls utility.isDateValid(dateSelected, endDate, null, DateCompareType.LikeNowAndAfter). The expiry listener does the mirror of this: it parses mTxtInception into startDate and uses LikeNowAndBefore. But the labels are filled with displayTime, not with text built from that pattern. So the parse either fails, or at best gives back midnight of the day. In the first case the other bound disappears with no sign. In the second, the time part is gone, so two picks on the same day can compare wrongly. The parse also depends on the device's default locale for the month name.

The root problem is that the display label is being used as the source of truth. I could make the parse pattern match displayTime exactly. That still ties validation to how the text is formatted and to the locale, and it can still lose precision. It is cleaner to keep the accepted Date itself. I'll add mInceptionDate and mExpiryDate as fields. Each is assigned dateSelected in the same branch that sets the label and the start/end date on mAddAnnouncementsParameters.announcement. Each listener then reads the other field as its bound. With no parsing left, the SimpleDateFormat and ParseException imports can go.

I'll keep the TextUtils.isEmpty check on the label as the guard. A rejected pick clears the label, and the field is only written on acceptance, so a stale stored date is ignored while its label is empty. If the user later picks a valid date again, the field is overwritten. I'm not changing the comparison types or the clearing behaviour on rejection. One thing I still need to check is whether anything else in the fragment clears or pre-fills these labels, for example when editing an existing announcement. If it does, the fields must be set there as well, or a non-empty label would pair with a null bound.

A test should choose an inception time, then choose an expiry earlier on the same day, and confirm that the expiry is rejected. It should also do the reverse with the inception picker. Another case: choose an expiry, reject an inception, then clear the expiry label, and confirm the next inception pick runs without a bound. Finally, valid ranges should still be accepted, with startDate and endDate filled from displayLongDate.